The location repository no longer compiles against the current flow helper and result sink. The GPS and provider lookups cannot read latitude and longitude from the first emitted element, and publishing the filtered positions no longer works. The goal is the same behaviour as before: a first fix becomes a GeoLocation, an empty stream gives null, and non-empty results are published.

Right now getLocationStatus and getLocationStatusFromProvider take the first element from FlowHelper.requireFlow, either directly or through the two nested IndexedFlow wrappers with 14 and 15. They then read latitude and longitude from it. The flow's element type is probably no longer Location, so those property reads fail. The fix that changes the least is to cast the first element to a nullable android.location.Location, which needs an import. With the nullable cast, an empty stream still gives null, as the doc comment promises. An element that is not a Location would throw, though, so I should check what these sources actually emit. The publishing step calls resultSink.publish, but the sink now seems to be callable directly, so I invoke it with the filtered list.

Nothing else in this file should change. Null sources are still dropped, and an all-null list still publishes nothing. Tests should pin down four things: an emitted Location maps to a GeoLocation with the right coordinates, an empty GPS or provider stream returns null, a mixed list publishes only the non-null entries, and an all-null list never reaches the sink.